The test server now starts out holding a couple of reports from an earlier day, so the survey job tests that read the scanned-items list from the server, or count rows in the report list, break. They assume an empty server. They should keep checking only what each test saved, with the seed taken into account.

Today scannedItems() asks the server through the Retrofit ApiInterface's reportItem() call and returns the whole data list. So every assertion over it assumes the list holds only what the test saved. scannedItemsListShowsWhatTheServerHolds likewise waits for exactly one row in ReportListActivity's reportList and reads "Pencil" from row 0. With seeded reports already on the server, the counts and the row positions are off by the size of the seed, which is two reports.

I'll record that number once, as a named constant with a short comment, and skip past it. scannedItems() will return the sublist from that offset, so callers keep seeing only the test's own saves. The list test will wait for seed plus one rows and read the new row at the seed's index. That relies on the server and the list putting the seed before newer reports. It is probably ordered oldest-first, which still needs a check. Other tests that count rows in the list may need the same offset.